The safe-area list screen for a secondary card is only a stub. It sets a title and shows nothing. The area editor hands back a need_update result when it saves, but nothing receives it. A parent can't see the areas already kept for a card, can't add another from the list, and can't open an existing area to look at it. The list should load the card's areas and offer an add button that opens the editor. After a save it should show the new area. Tapping an entry should open that area read-only on the map.

At the moment the maps test opens CustomCycleAreaActivity directly with a cardid extra. It centers on the device location, taps a point, sets the radius, checks the empty-name toast, saves as "学校", and checks that the server kept the tapped coordinates. It then opens a second editor by hand, passing name, lat, lon and radius extras, to check the read-only view. None of that goes through CustomAreaListActivity, and today that activity only calls setTitle. Real users enter the editor through the list, so the test bypasses the actual flow, and the list itself has nothing to test.

The list needs its own layout with the list view, a back button and a right-hand add button. It reads cardid from its intent. The add button starts CustomCycleAreaActivity for result and passes the same cardid along. Loading goes through AreaRequestService.requestAreas with a cardId param, and the area names fill an ArrayAdapter of strings. I keep the AreaBean objects in a parallel list so an item click can pass that area's name, lat, lon and radius to the editor. That is the same set of extras the test already feeds the read-only mode. When the editor returns with need_update, the list fetches again rather than adding a row locally. The server is the source of truth, and the assertions read it back anyway. A failed load shows the message from ErrorMessageParser as a toast. An empty or null response leaves the adapter empty.

I'm reworking the test so the whole journey starts from the list. A helper, addArea, clicks btn_right and checks that the started-for-result intent targets CustomCycleAreaActivity with cardid "PAT0001". It then opens that editor. A second helper, save, sets the name, clicks save, waits until the editor is finishing, and passes the result code and intent back through shadowOf(list).receiveResult. Without that the list would never see need_update. A third helper, viewsReadOnly, clicks a row and opens the next started CustomCycleAreaActivity. It checks the title, that areaname, btn_right and zoom_area are GONE, and that the map center is where that area was saved.

The test should pin several things down. After the first save the adapter count reaches 1. After a second area saved as "家", from a tap at half width and three-quarters height, the rows read "学校" then "家" in that order. Each row opens read-only at its own saved point, which catches an item click that picks the wrong index from the parallel list. A third save, "公园", with no tap at all, must still add a row, so it ends up third. That confirms each reload replaces the list and doesn't keep stale entries. The existing checks on the server record and the result code stay as they are.

Order matters here. The list's contents come from the server, so the test depends on the fake server returning areas in the order they were stored. That probably already holds for lbsAreas, but it needs a look. Reloads are asynchronous, so each count check uses await instead of asserting right after receiveResult.

Other pieces still need work. The layout resource activity_custom_area_list with area_list, btn_right and image_btn_left has to exist. BackClickListener must be reachable from this package. The test needs imports for ListView, GeoPoint and Arrays, and the fake server probably needs a handler for the list request.